Null-parameter checks across the codebase go through an opaque helper, `app.support.j_2.e`, whose name says nothing about what it does. This makes factories like the Koin `DefaultSettingFactory` hard to read and maintain. Call sites should use the standard Kotlin runtime null check instead, with the same arguments and the same behavior.

In `DefaultSettingFactory.j`, the receiver is cast to a Koin `Scope` and the parameter to `DefinitionParameters`. Both are passed to `j_2.e` with the names "$this$single" and "it". Then a `DefaultSetting` is built from the unqualified `BackendSettingSharedPreference`. The `j_2` name hides intent. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name pair and states plainly that this is a parameter null check. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. The change is a one-for-one call replacement, keeping argument order and strings. I also swap the `j_2` import for `Intrinsics`, but `k_2` stays because the class still extends it.

The same swap is needed everywhere `j_2.e` appears: exceptions, view models, callbacks, and the other Koin definitions. After that I still need to check whether anything else references `j_2` before deciding whether it can go. I am assuming `j_2.e` behaves like `checkNotNullParameter`, throwing on null with the given name. I should confirm that rather than take it for granted. A test should resolve `DefaultSetting` from the module and confirm that a null scope or parameter still throws.